The hub settings test suite has no coverage for two user journeys. The first is firmware update: a hub on the LAN runs older firmware than the app knows of. The device list should offer an update, the settings screen should show the newer version, and tapping update should open the firmware update screen. The second is push-message settings: turning push on, setting a do-not-disturb window of 22:00–07:00, and limiting push to the motion sensor. These choices must be saved in the device's 529 setting and read back correctly when the screen is reopened. Both journeys need regression tests.

The existing tests in this class drive the app through a fake host and cloud. They log in, open the hub's settings, perform an action and check the resulting state, for example that removing the hub leaves host.cloud.device(HUB) null. They never cover the firmware update path or the message (push) settings screen. Both screens take several activity hops and work on persisted device state, so they can break without anyone noticing.

For firmware I need the hub to answer on the LAN, because the update button depends on that broadcast. So I stop the default host and restart it with Host.start(true), which probably enables LAN discovery. Before logging in I set the cloud device's "ver" to "5.01". The list row appears before the LAN reply arrives, so I wait with until() for the row's device_update_btn to become visible instead of asserting once. From there I open the hub, go to settings via llRight, and check three things. device_setting_update is visible. device_setting_newversion_tv reads "5.02", the version the app knows of. Tapping update lands on UpdateDeviceActivity. I compare the class by simple name because that activity probably isn't imported here. I also check its visible text with Host.texts so the device name is shown to be passed through.

For push settings I start from openSettings() and go to MessageSettingActivity. First I pin the UI rule that the do-not-disturb time row stays GONE until the toggle is turned on. I set the window through DisturbPeriodActivity using the existing pick helper for the start and end times, and confirm that "22:00-07:00" is shown back on the message screen. I then choose only "Hall motion" in AlertModeChooseSensorActivity and back out with titleOk at each level until I reach the settings screen again.

The important part is what gets stored. I read the kept "529" payload and assert three things: en is 1, id is exactly ["14000704"], and the disturb pair holds minutes converted to UTC. The conversion is the edge case. The window wraps past midnight, and the offset can push a value below 0 or above 1440. So I compute the expected values from the default TimeZone's current offset and use Math.floorMod on each, rather than hardcoding numbers that would only hold in one zone. Adding the negated offset in minutes matches local-to-UTC conversion. If the app stores the values another way, this test will show it.

Then I reopen the screen, which checks the return trip, not only the save. The toggle should read on and the time text should again be "22:00-07:00". In the sensor chooser, only the sensor with id 14000704 should be marked chosen. I check every list item and use its id as the assertion message, so a failure names the sensor that is wrong.

Nothing outside the test class needs to change, apart from imports such as TimeZone, ToggleButton, ListView and SensorDetailsInfo. The existing helpers (kept, tapRow, pick, titleOk, text, row) should already cover the steps. I still need to confirm that Host.start accepts the boolean and that the fake hub advertises "5.02" as the newest firmware.